The bottom-navigation activity crashes when it has fewer menus than the FAB slot position, and it treats the item in that slot as the FAB even when the FAB is disabled. Only a real, enabled FAB slot should count. Separately, stripping a file extension should keep the rest of the given path text unchanged.

Right now `isFabMenu` indexes `menus[fabButtonPosition()]` directly. The comment already admits that this throws unless the menu list is longer than that position. It also ignores whether the FAB is shown, so a bar item that happens to sit at that index is reported as the FAB menu. I'll guard on `isFabEnabled()` first, then use `getOrNull`, so a missing index just returns false. I prefer this to a size check in every caller or to forcing callers to pad the list. A test should cover three cases: a short menu list returns false without throwing, the FAB disabled returns false even when ids match, and the normal enabled case still matches.

The extension helper splits the name at its last dot and then rebuilds the path from `f.parent` and the stem through `File`. That can give a string that differs from the input. Because the last dot of the name is also the last dot of `filePath`, I can cut `filePath` there directly and keep the prefix exactly as given. Names with no dot, or with a leading dot only, still return `filePath` unchanged. Tests should pin down relative, absolute and bare filenames.